The options screen now saves sound and vibration settings as the player leaves it with the back key, and options opens as layout 1 rather than 3. The menu tests still walk to a separate save row and expect layout 3, so they need to match the new flow.

The test that toggles sound and vibration currently moves to row 3 of the options menu and opens layout 9 with FIRE. It then checks that byte 4 of record 0, masked with 3, equals 1. After that it backs out to layout 3, asserts the music is stopped, and presses SOFT_RIGHT to reach layout 5, where the music is playing again. I expect that row and the layout 9 step to be gone, probably because saving now happens on exit. So I drop them, go straight from the vibra toggle to the stopped-music check and the back press to layout 5, and only then assert the stored byte. That order shows the settings reach the record through leaving the screen. The expected value stays 1: sound is on (bit 1) and vibra is off (bit 2 clear).

Options also opens as layout 1 now, not 3. The other test that opens options from layout 18, row 1, needs open(1, FIRE). The in-game menu test's loop over options, help and profile expects layouts 1, 2 and 10. I'll check whether any other test still waits on layout 3 or 9 for options.